The overseas VIP screen's view setup code is noisy. Most view lookups in its initialization carry explicit casts to TextView, ImageView, RecyclerView or the custom banner view that the compiler no longer needs, and the IDE flags them as redundant. The close-button margin adjustment in both branches uses a one-letter local named `d`, which says nothing about what it holds. I want this code tidied so it reads cleanly and stops producing warnings, with no change in how the screen looks or behaves.

Right now the fragment's view setup fetches each child view from `rootView` with `findViewById` and immediately casts the result: `productDescText`, `continueText`, `termsButton`, `privacyButton` and `restoreButton` to TextView, `dismissButton` to ImageView, `bannerView` to AutoScrollRecycleView, and `priceList` to RecyclerView. Right next to these, `continueButton` is already assigned with no cast at all. That tells me the project already builds against the generic form of `findViewById`, where the return type is inferred from the assignment target. So every one of those casts is redundant. They are harmless at runtime, but they clutter the setup and show up as warnings.

The second irritation is in the block that repositions the close button. Both branches of the if/else read `dismissButton.getLayoutParams()` into a local called `d`, set margins on it, and write it back. The two branches differ only in the top margin, 42dp in one and 22dp in the other; the right margin is 22dp in both. A single letter is easy to confuse when reading the two branches side by side, especially since the neighbouring code uses the descriptive `logoLayoutParams` for the same pattern. I'll call the local `dismissLayoutParams` so the two adjustments read in parallel.

I'll drop the casts on the field assignments and rely on type inference from each field's declared type. I'm deliberately keeping the cast to `ConstraintLayout.LayoutParams` on `getLayoutParams()`. That method is not generic and returns the base `ViewGroup.LayoutParams`, so this cast is genuinely needed to reach the right type. I'll also leave `rootView.findViewById(R.id.txt_appname).setLayoutParams(...)` alone. It calls a method that exists on View, so there's no cast to remove. I considered going further, for example merging the two near-identical branches into one call with a computed top margin, but that changes structure and the logo margins too. I'd rather keep this a pure no-behaviour-change cleanup that is trivial to review.

One edge case matters for inference. Each field's declared type must be the type the old cast named, or a supertype of it. If, say, `bannerView` were declared as a plain View while calling `init()` or `setAutoScrollable`, the code would not compile. Since those calls already go through the fields, they are probably declared with the specific types. The compiler will catch any mismatch anyway. Removing a cast also means a wrong view type in the layout now surfaces as a ClassCastException at the same spot as before, so failure behaviour is the same.

Nothing else should need to change. The comment noting that `productDescText` and `continueText` must be set before `refreshPriceList` runs `updateButtons` stays accurate, because the order of assignments is untouched. The listener wiring and the banner configuration calls stay as they are. It's probably worth a quick look for other fragments with the same cast pattern, but I'll keep this change to this file.

For verification, the main check is that the module compiles and the redundant-cast warnings in this method go away. Beyond that, I'd open the screen in both layout branches and confirm two things: the close button sits at the same 42dp or 22dp top offset with a 22dp right margin, and the price list, banner and footer links still respond to taps. Any difference there would point to a typo in the rename rather than to the cast removal.